When the supplier list pushed down as a newer remote configuration is malformed XML, initialization fails instead of falling back to the bundled local list. This leaves no usable engines. A broken remote list should be logged and ignored, and the local list used, the same as when the remote list yields no enabled suppliers.

In `initialize`, the local XML is read first. If `remoteXml` is non-empty and `localVersion < remoteVersion`, it calls `parseXml(remoteXml, signature)`. Only if `enabledSuppliers.size() < 1` afterwards does it parse the local XML. If the remote document is truncated or otherwise malformed, `parseXml` throws `XmlPullParserException`. That exception escapes the remote branch before the fallback check runs, so the local list is never parsed. The existing design already says "prefer remote, else local," so the simplest fix is to catch the parse exception around the remote call only, log it through `LogUtils2.logError`, and then let the existing `enabledSuppliers` size check decide on the fallback.

One edge case: a malformed document could fail after some suppliers are already added. In that case the fallback would not run. That needs a look in `parseXml`. A test should put a truncated remote list with a higher version in place and assert that the default supplier and the enabled suppliers come from the asset.